The half sangam screen, like the other bet screens, re-implements how the bet list, the totals bar, the bid count and the total amount are refreshed whenever a bet is added. That copy can drift from the refresh used after a bet is removed. I want every screen to refresh the same way, so adding and removing bets always look and count identically.

Right now, when a half sangam bet is added, halfsangam appends the open–close pair, the amount and an empty type to its lists. It then sets a fresh LinearLayoutManager on the recycler, attaches a new BetHistoryAdapter, and always makes totalLayout visible. Next it writes numbers.size() into totalBids, adds up the amounts with Integer.parseInt, and writes that sum to totalAmountView. SpDpTp, SpMotor and jodi_bulk each carry their own near-identical copy. DialogHelper.removeBet already does the same refresh after deleting a row. The cause is plain duplication. I am splitting the refresh part of removeBet into its own DialogHelper method, which removeBet then calls. Each screen's add path calls that method and stores the returned total in totalAmount. That keeps the totalAmount field and the views in step.

One behaviour shifts slightly. The helper shows the totals bar only when the list is non-empty; otherwise it hides it. Right after an add there is always at least one entry, so the bar still shows. The helper also sets up the recycler through androidx.activity.a0.p(1, list) instead of a direct LinearLayoutManager. That call is unclear to me, so I still need to confirm it gives the same vertical list. The now-unused imports go. A test should add a couple of bets and check the row count, the bid count, the summed amount and totalAmount. It should then remove one and check the bar hides once the list is empty.